When a settings string has more than seven comma-separated fields and field 3, 4 or 5 is not a number, the constructor throws NumberFormatException and the caller breaks. Such malformed input should fall back to the normal default handling, as it already does for bad fields 0–2.

At present the guard in the constructor runs isNumeric on the space-stripped fields 0, 1 and 2. It only checks that fields 3 and 4 are non-blank, and it does not check field 5 at all. The existing comment says a non-number in any of them makes the constructor throw NumberFormatException. So a word in field 3 or 4, or any non-number in field 5, passes the guard and then throws NumberFormatException instead of reaching the fallback branch. The fix is to apply the same isNumeric test to fields 3, 4 and 5, so that any bad value routes to the fallback.

Keeping a "non-blank" test and catching the exception would also work. But it would hide other failures, and the guard already uses isNumeric for the first three fields. I need to confirm that isNumeric rejects empty strings, so blank fields 3 and 4 still go to the fallback. I also need to check that it does not accept anything Long.parseLong rejects. Tests should cover three cases: a non-number in each of fields 3–5 takes the fallback, a blank field does the same, and fully numeric input parses as it does now.